The app's database access goes through several different classes that are all named DatabaseHelper. They live in packages such as app.data, database, db and api. Screens and sync classes therefore depend on inconsistent helpers, which makes storage hard to reason about and maintain. Every caller should use one shared database access class.

Right now DocumentDownloadManagerActivity imports app.data.DatabaseHelper. It keeps the instance in the dataHelper field and builds it in onCreate with this as the context. Other parts of the app do the same thing with classes of the same name from other packages. HomeFragment and FormListAdapter use database.DatabaseHelper, CompletedModulesFragment, PointsSync and UserProfileSync use db.DatabaseHelper, and AccountDetailsActivityParallaxView uses api.DatabaseHelper. The cause is that storage access has split across look-alike helpers. Moving every caller to a single AppDatabaseDao in app.database gives one place that owns the schema and the queries.

Here the change is small. I swap the import, change the field type, and change the constructor call. I keep the field name dataHelper so the rest of the activity does not change. This only works if AppDatabaseDao takes a Context in its constructor and offers every method this activity calls on dataHelper, with the same signatures and behaviour. I still need to check that, and also whether any other file in the project keeps a DatabaseHelper import. Tests should confirm that document records read and written through the new DAO match what the old helper returned.